The service factory wires several app services to the wrong sources. The data overview should be built from the conversation history, the learned NLU examples, tasks, alarms and notes. Today it pulls from accessors that do not match the app's actual databases. The notification-log worker should share the one notification log database the rest of the app uses. The "is the phone's own speech-to-text in use" answer should come from the live companion detection, so the Whisper models stay hidden under RePebble. Each of these should agree with the rest of the app.

The factory's kind-15 branch builds the data overview from getChatDatabase().dao(), getMemoryDatabase().dao(), getTaskDatabase().dao() and getNoteDatabase().dao(). The overview's sources are a ConversationDao, an NluDao, a TaskDao, the AlarmDao and a NoteDao, so those generic accessors do not line up with what it needs. I want to take each DAO from its proper database: getConversationDatabase().conversationDao(), getNluDatabase().nluDao() and getTasksDatabase().taskDao(). Notes come from the Kotlin extension in AppGraphKt, since that is where the note database is held. The alarms DAO and the three CountItemsSuspend counts keep the same wiring.

For kind 22, the worker currently reaches into the notificationLogDatabase field's getValue(). The AppGraph extension now caches a single instance through part() and builds it by asking ServiceFactory for kind 20. Going through AppGraphKt.getNotificationLogDatabase keeps one database and one build path. It also drops the cast. One thing still needs a look: kind 20 must not itself go back through the extension, or the lazy build would recurse.

The default branch reads the companion state through getCompanionManager().delegate's current holder. I would rather read the detector's detectionState directly, because that is the live source. This relies on CompanionState offering snapshot(), which reports false when the type is RePebble.

Tests should check three things. The overview's DAOs should be the ones from the conversation, NLU, tasks and notes databases. The worker and the extension should get the same notification log instance. The default kind should return false under RePebble and true for other companions.